The binding class for the event comment screen only exposes the root LinearLayout. Screen code cannot reach the slope divider view or the bottom bar container without looking them up by hand. The binding should expose both children as non-null typed fields. Binding should fail clearly, naming the missing resource, when the layout lacks either view, so that broken layouts show up right away.

Right now ActivityEventCommentBinding keeps only rootView. Its bind method checks rootView for null and wraps it. Nothing else in the layout is reachable through the binding. The layout has a view with id linear_slope and a LinearLayout with id ll_bottom, and callers probably need both. I'll add them as public final @NonNull fields and pass them through the private constructor. This matches how the sibling bindings for the line-colour item, review list, QnA type and invitation screens are being filled out, so every binding class keeps the same shape.

In bind, I look up each child with ViewBindings.findChildViewById inside a labelled block. The current id is tracked, so the first missing view breaks out of the block. Then I throw a NullPointerException built from "Missing required view with ID: " plus the resource name. I drop the explicit rootView null check, since the parameter is @NonNull. A test should bind a correct layout and assert that both fields are set. It should also bind a layout missing ll_bottom and check that the exception message names that id. Callers that build the binding still need a look.